After the phone is rotated on the photo step of the accident wizard, the screen misbehaves. Back and next navigation break because the recreated step never gets its callbacks. The section arrows can turn the wrong way. Background work started for the screen keeps running after the user has left it. The photo step should survive rotation with working navigation and arrows that match each section's state, and its screen work should end when the screen goes away.

Right now PhotoFragment keeps onNextStep and onPrevStep as private lateinit fields, and only newInstance sets them. When the system recreates the fragment after rotation, nothing fills them in, so onPrev crashes. I'll make them internal so AccidentActivity can hand fresh callbacks to any restored fragments in onCreate, the same way it will for PolicesFragment and RulesFragment. onResume launches refreshIfNeededAsync on GlobalScope, so that work outlives the view. Switching to viewLifecycleOwner.lifecycleScope ties it to the view, and PhotoButtonClickAction should follow the same pattern.

animateRotate decides direction from the single animateFlag, which is shared across every section. After restore, or when several sections are toggled, that flag disagrees with a given arrow. I'd rather read view.rotation itself: a nonzero rotation means the arrow is turned and should animate back to 0. A test should rotate the device on the photo step, then check that back goes to step 1 and that each arrow toggles correctly on its own.